The cheques and points screen has no way to confirm to the user that a cheque code was copied. It also still uses the older names that other screens are moving away from: the repository's `api` and the `isSubPage` hook. The screen should tell the user when a cheque code is copied, and it should match the renamed repository and page-mode hooks so it builds alongside the rest of the app.

Today the fragment builds two requests, `retrieveCheques` and `retrievePoints`, from `presenter.userRepository.api`. Each request falls back to an empty reply on error. The fragment zips the two into a `UserRewardInfo` and marks itself as a sub-page through `isSubPage`. The shared pieces are being renamed: the repository exposes `userService` instead of `api`, and the base fragment asks `isOverlayMode`. The enlightenment fragment follows the same rename, so I do the same here. The fallback and zip behaviour stays as it is.

`RewardInfoView` gains `showCopiedMessage`. This lets `ChequeActionListener` copy a cheque's `identifier` to the clipboard and then ask the view to announce it. The fragment implements the method by handing itself to a `showCopiedMessage(this)` helper, which is probably in the base class or a utility; I still need to check that it exists and takes a fragment. Anything else that implements `RewardInfoView` will need this method too. A test should confirm that the copy action calls `showCopiedMessage` on the view. It should also confirm that when one request fails, the other's data still comes through with an empty list in place of the failed one.